The code that turns stored notification settings into a NotificationFilter treats the incoming preferences snapshot as an unclear type, d5.b_2, and reads it through an opaque method c. This does not line up with the keys in NotificationKeys, which are declared as DataStore Preferences.Key values. It makes the flow hard to read and to check. The goal is for this collector to work with the DataStore Preferences API directly and read each of the five notification setting keys by name. Behaviour should not change: a missing key still maps through parseSettingState as null.

Today the FlowEmitter branch that builds a NotificationFilter casts the emitted value to d5.b_2 and calls c(key) five times, once for each notification category key, passing each result as String? into settingsPreferencesRepository.parseSettingState. What d5.b_2 and c actually are is unclear. The keys passed to it, though, are declared in NotificationKeys as Preferences.Key. So the natural type for the snapshot is androidx.datastore.preferences.core.Preferences, and the lookup is get. The companion lambda class r_2 is moving the same way. There the receiver becomes Preferences, the key set comes from asMap() with getName(), and edits go through toMutablePreferences(). This collector should match it, or the casts will disagree at runtime.

I'll import Preferences, change the cast, and replace each c(...) with get(...). I could keep a wrapper around the old type, but that would keep two views of the same data side by side. The comment in the code already says that all five states come from one snapshot. Reading all five from the same Preferences value keeps each filter consistent, and the change does not affect that. The five keys are being typed as Preferences.Key<String>. With that, get returns String? and the existing "as String?" casts become redundant but harmless, so I'll leave them alone for now. A missing key still yields null, which parseSettingState already expects.

Nothing else in this branch changes: the collector and repository casts and the NotificationFilter constructor order stay the same. A test should feed a Preferences containing some of the five keys, plus one with none of them. It should check that each NotificationSettingState comes from parseSettingState of the stored string, or of null, and lands in the right constructor slot. I'll also need to confirm that whatever upstream flow feeds this collector now emits real Preferences rather than the old type. Otherwise the cast will fail at runtime.